When a coupon's countdown runs out, the coupon screen does not change. The countdown stays up, the "not valid" notice never appears, and the remaining time shown while it counts is not the time the screen displays. Expiry and remaining time should show on the coupon screen itself.

CouponCountdownTimer writes to three fields on the activity: timerLayout, expiredLayout and timerTextView. On tick it puts the hours/minutes/seconds string into timerTextView. On finish it hides timerLayout and shows expiredLayout. HotelInfoOfferCouponActivity also declares timeText, countdownLayout and notValidLayout as the views it actually works with. The three timer-only fields are a separate set that the timer writes to, so the visible countdown and notice probably never update. I am dropping those extra fields from the activity and pointing the timer at timeText, countdownLayout and notValidLayout. That gives one set of views instead of keeping two in sync. The formatting logic stays as it is: hours and minutes are left out when zero, and seconds always show.

A Robolectric test should build the coupon screen from an offer. It should advance the main looper and check the exact text in timeText. Then it should advance past expiry and assert that countdownLayout is GONE and notValidLayout is VISIBLE. It should also check the not-valid toast when the expired countdown is tapped.